Robolectric tests that start the scanner and then share or save a scan result can fail once another test in the same process has already used FileProvider. The provider keeps the roots it resolved first, but each test gets its own external cache dir. Only the result-actions test guards against this today. Every test that starts the scanner should begin with fresh FileProvider roots, wherever it lives.

FileProvider holds its resolved path strategies in a static map, sCache, for the life of the process. Under Robolectric each test gets a new application with its own external cache dir. A FileProvider lookup in a later test can therefore match a path against a root from an earlier test and fail. ResultActionsTest handles this with a @Before/@After method that clears sCache through a java.lang.reflect.Field. That only protects the tests in that class. Any other test that reaches a FileProvider path through the scanner is still exposed.

I'll move the clearing into TestScanner.startScanner as the first step, before the prefs, permission and activity setup. That way every test that starts a scanner gets clean roots. The helper can use ReflectionHelpers.getStaticField, which the class already imports, instead of a hand-rolled Field lookup. Then ResultActionsTest can drop its @Before/@After method and the imports it used. Its leftover doc comment about FileProvider should probably go too, or be merged into the next one. A test that touches FileProvider without going through startScanner would no longer be covered, so those callers still need a look. Coverage that matters is running the result-action tests after another test that shared a file, and confirming the content URI resolves.